Several Robolectric test classes that start the main screen each carry their own copy of the code that builds the activity, records it and tears it down after the test, along with an idle helper. The copies already differ: ScanTest only destroys its one screen, skipping pause and stop. Starting and ending the main screen, and idling the main looper, should work the same way in every test class. Every started screen should end before the stub server stops.

Right now MainTest and HomeTest each keep a list of ActivityController objects. Each has a main() that calls setup() on MisaLorMainActivity and adds the controller to the list. Each also has an @After method that runs pause().stop().destroy() on every controller in the list. ScanTest keeps a single mainCtl and only calls destroy() in its reset method. All three extend JobBase, and JobBase has its own @After, stopServer. JUnit runs a subclass's @After before the base class's @After, so each class's own teardown already ends its screens before the server shuts down. The same main() and idle() helpers are copied into MainTest and HomeTest.

I'll move the started list, main() and idle() into JobBase as protected members. The teardown loop goes at the very start of stopServer, so screens end first. Then stopServer waits for running calls, drains the main looper and stops the server, as it already does. In each test class I delete the local copies and the imports that are no longer used. ScanTest keeps its reset method for RxJavaPlugins. A screen that a test starts itself with Robolectric.buildActivity is not tracked, and that stays the case. The tests themselves should pass unchanged.